The reader settings dialog handles its own setting changes, and that causes problems. Each text size, line spacing, line width, display mode and font change reads the saved settings, copies them and writes them back, so rapid taps could overwrite each other. The TTS toggle is written to the app variant config and patched into state by hand. Any font index is accepted. A voice change does not update the dialog. Some helper calls have unclear names. Every change should go through the settings repository and show up in state from its flow, with the voice included and invalid font indexes ignored.

Today each increase and decrease handler in the action processor calls `settingsRepository.settings.first()`, changes one field with `copy`, and passes the result to `saveSettings`. The step factors sit inline in the handlers: 1.2 for text size and line spacing, and 0.81 for line width. A comment says this builds on what has been persisted. But the read and the write are separate suspend calls, so two taps handled close together can probably read the same snapshot, and one step is lost. `SelectDisplayMode` and `SelectFontByIndex` follow the same pattern. The font handler stores `action.id` with no check against the font list, and a comment says so.

TTS is handled differently. `SetTtsEnabled` writes `appVariantConfig.isTextToSpeechActive` directly and then calls `reduce` by hand, because the combined flow only re-emits on settings or voice changes. That flow also discards the voice stream's value (`{ settings, _ -> settings }`), so the dialog never shows which voice is selected. The stream is adapted through `h31.g`, the font is built through `vp3(u43(yl5.b(...), 10))`, and the font mismatch branch calls `j06.s()`. The purpose of all three is unclear.

I'll move every mutation into the settings repository: `setDisplayMode`, `setTtsEnabled`, the increase and decrease pairs for text size factor, line spacing and line width, and `setFontIndex`. The read-modify-write then happens in one place, where it can be made atomic, and the processor only dispatches. I could keep `first()` and wrap it in a mutex in the processor, but any other writer of the settings would still race with it. The repository is the natural owner of that rule, and of the step factors. TTS enabled becomes part of settings, so the combined flow covers it and the manual `reduce` goes away. The state computes `ttsEnabled = ttsAvailable && settings.isTtsEnabled`, which keeps the rule that TTS shows as disabled when no voices exist. `setFontIndex` ignores an index with no typeface. The combine now keeps `voiceSelection.voice`, using `asFlow()` from kotlinx rx3 on the observable. Fonts are built with `FontFamily(ResourcesCompat.getFont(...))`, and the mismatch branch logs through `Timber.w`.

Several other things have to change alongside this. The repository needs the new methods and an `isTtsEnabled` field on settings. I still need to check how the existing `isTextToSpeechActive` preference is migrated or read so users keep their choice. The loaded state fields get renamed (`ttsAvailable`, `ttsEnabled`, `textSize`, `lineSpacing`, `lineWidth`, `currentFontIndex`), with `ttsVoice` and `showVoiceSelectPage` added and `showLineWidth` dropped. The UI probably reads `showLineWidth` somewhere and needs updating. The action classes change to `action.enabled` and `action.index`.

One edge case remains. `currentFontIndex` now comes from `settingsRepository.getFontIndex()` and is read inside each emission, not taken from `settings`. It only refreshes when the settings flow or the voice stream emits, so I need to confirm that `setFontIndex` makes the settings flow re-emit. Otherwise a font selection won't reach the state. `getFont` can still return null, and the `!!` stays, so the id list must hold valid font resources.

Tests should cover several cases. Many quick increase calls should each apply a step. An increase followed by a decrease should return to the starting value within float tolerance. Toggling TTS should persist the choice and update `ttsEnabled` through the flow, and `ttsEnabled` should stay false when `ttsAvailable` is false, whatever the stored value. An out-of-range font index should leave the current font unchanged. A new voice on the voice stream should appear in `ttsVoice`.